The playback manager's shared members have inconsistent, unclear names, and callers across the app use them in different ways. Give them one consistent set of names and update every caller, including the audio service that publishes the current media id, without changing playback behaviour.

In the service's metadata update, I publish the current media id through `MediaPlaybackManager.currentMediaId`. When `currentSong` is null, it logs an error, sets the value to an empty string, releases artwork and returns. Otherwise it sets the session metadata and publishes the song's `MEDIA_ID`. The manager is getting a coherent set of member names. The id holder becomes `nameLiveData`, the controller holder becomes `controllerLiveData`, the flag array becomes `statusFlags`, connecting becomes `connect`, and the old `dispatch` and `play` entry points both become `launchPlayback`. This file only writes the id, so I move both writes to `nameLiveData` and keep the same values: an empty string in the null branch, the media id otherwise.

I am renaming outright rather than keeping aliases, because two names for one holder invites drift. So every writer must move together, such as `MediaArtTarget`'s two publishes, along with readers and observers of the old names, which I still need to look over. A test should pin that observers see an empty string after a null-metadata update and the song's `MEDIA_ID` after a normal one.